The business-category collection and the district manager are being given one consistent set of accessor names. The category levels are now named first and second category, and a district is looked up by id through one explicitly named lookup. OpportunityUpdateRequest still calls the old parent/child category accessors and the old district lookup, so it no longer lines up with the rest of the code. It must keep reporting the same selected parent and child categories, the same district, and the same readable trade text as before.

OpportunityUpdateRequest reads the category hierarchy from bizCollection in two places. getBusinessCategoryForIndustryId copies the top level's id and name into the selection's parent fields and the lower level's into its child fields. The text-building code further down makes a trade string from the top level's name plus a trailing space, and a tradeCategory string from the lower level's name. Both call getParent and getChild. getDistrict calls getDistrict(districtId) on the DistrictManager and returns null when no manager is available. The other request beans that do the same job are moving to getFirstCategory/getSecondCategory and getDistrictById, so this class has to follow them.

I'm keeping this to a straight rename at each call site. The parent/child meaning stays the same: the first category feeds setParentId/setParentName and the second feeds setChildId/setChildName. That matches what RequirementTransferParamBean now does. I'm not adding a shared helper or reworking the null checks. The nested checks on the category and its name stay, so a missing level or a null name still gives an empty string. The null-manager fallback in getDistrict also stays. getBusinessCategoryForIndustryId still dereferences bizCollection without a null check, so it still has to be called after the collection is set. I'm not touching that here.

Other callers of the old accessor names in the project probably need the same update, and a project-wide search should confirm none remain. A test should check three things. First, with both category levels present, the selection gets the first category's id and name as parent and the second's as child. Second, with one level missing, only the other level's fields are set. Third, the trade text still joins the first name, a space, then the second name. getDistrict should return whatever getDistrictById gives for the stored id, and null when no manager is registered.